The error-wrapping code reaches the shared string table through many different names. Some sites use StringTable.instance.get, others StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and more. This makes the exception-message plumbing hard to follow and easy to break when the table's API moves. Every catch block that builds a wrapped exception message should fetch its text from the string table in one consistent way, across InstructionHandlers and the rest of the codebase.

In InstructionHandlers, every catch block catches a RuntimeException and rethrows it through ErrorHelper.wrapException. The message is a string-table entry looked up by an integer id, with ')' appended. Here the lookup is StringTable.instance.get(id), with ids such as 16725, 1583, 19155, -10131, 14384, 13957 and -9668. Other classes reach the same kind of text through other holders and method names: messages, table, strings, texts and decoder fields, and lookup, decode, get and getString methods. Some sites go through classes named StringPool, Strings or StringTables instead. The divergence is the problem. It forces readers to check that all these paths really resolve to the same data.

I am settling on StringTable.instance.getString(id) as the single form. Some sites already use the instance holder, and some already use getString, so the target needs no new concepts. I could also have kept get and renamed the others toward it. But getString states the return type and matches the existing PlayerSyncReader and CacheConfig call sites. In this file the edit is mechanical. Each call keeps its exact id, including the negative ones, and still appends ')'. The wrapping behaviour stays the same.

The other classes need the same rewrite. Once nothing references the aliases (messages, table, strings, texts, decoder) or the old method names, those should probably go. Before removing them I still need to check that each one points at the same underlying table. If one used a different table, its ids would produce different text after the switch. A test should throw from one of these handlers and check that the wrapped message equals the table entry for that id followed by ')'.